SelectableList and the ItemSource interface offer several methods that do the same thing. getItem, getItemAt and itemAt all return the element at an index, and there are separate insert and remove variants too. Callers mix these forms, which makes the list API confusing. Collapse it to a single accessor per operation and update every caller so the code still compiles and behaves the same.

In SelectableList, itemAt and getItemAt both just return elementAt(index). insertItemAt(item, index) forwards to insertElementAt, and removeItemAt forwards to removeElementAt. ItemSource declares both getItem and getItemAt. So any list model presents two names for one read. SearchCache uses getItemAt in three places: while storing codecs during the progress loop, while building currentList from the ids in listsByKey, and while filtering searchResults by title. I switch all three to getItem, which the interface keeps. Behaviour should stay the same as long as getItem on these lists also resolves to the element at that index. I still need to check that, since its body is not part of what I'm touching.

Removing the duplicates means every caller has to move. BaseCache, ComboBox, PagerWidget and ListDialog also use the old names. In PagerWidget, insertItemAt(item, index) becomes insertItem(index, item), with the index first, and removeItemAt becomes removeAt. I need to confirm that both of those exist with that argument order. setItemAt stays as it is. The compiler will flag any caller I miss. A test should check that SearchCache search filtering and id lookup return the same venues as before, and that tab insert and remove in PagerWidget keep their positions.